In the disconnect handler, the local flag recording whether a live call exists is named `danced`, which says nothing about its role. Rename it so the name states what it controls: established calls with media are kept and moved instead of terminated. This is a rename only, with no change in behaviour.

When the socket is lost, the handler reads hasLiveCall() once into a boolean. It then walks a copy of calls. Every call that is not yet Terminated is ended, its media peer closed and the call removed from the map, unless the flag is set and the call is Established with a non-null peer. After the transport event is emitted, the same flag decides between moveCalls("connection lost") and the reconnect path, which is an immediate connect() inside the urgent window when not stopped and scheduleReconnect() otherwise. The flag's name, `danced`, is unclear and hides that it means "keep live calls and move them."

I am renaming it to `keepLive` in its declaration and both uses, with no change in logic. The nearby comments already describe the behaviour, so they stay as they are. Other files get similar local renames for clarity. Nothing outside this method refers to the local, so no test needs to change. Existing tests for survival on disconnect and for choosing between moveCalls and reconnect should still pass.